In the quick home composables, each card's shape, colors and border are first stored in throwaway locals and then passed to the Card or Surface. Those locals add lines and indirection without adding meaning. Please inline the styling arguments so each card reads in one place, with no visual or behavioural change.

Inside the loop over row in QuickHomeRowContent, every item builds a RoundedCornerShape(14.dp), card colors with the surface container color, and a 1.dp outline BorderStroke. Each goes into its own local, and each local is used exactly once in the Card call. The values are not remembered, so holding them in locals does not avoid any allocation, and inlining only moves their evaluation to after the onClick remember, still within the same composition. Moving the expressions into the named arguments gives the same values. The lines read the same whether the expressions sit inline or in locals. Pulling them out of the loop or into shared vals would be a bigger change, and colors still has to be read from MaterialTheme during composition, so I am only inlining them.

The remembered onClick lambda and its keys stay exactly as they are, so "photo" still goes to onPhoto and never to onOpen. QuickHomeNeededContent gets the same cleanup for its shape, border, color and fillMaxWidth modifier. Since nothing observable changes, an existing screenshot or semantics test of the cards should pass unchanged, and it is worth checking that the click routing test still holds.